When the group meeting list is still loading and the user leaves the screen, the late server answer can still land in the destroyed screen's list. The answer should be thrown away once the screen is gone, so nothing updates a dead activity.

GroupMeetingActivity refreshes its meetings by calling load_all_activities_url when the SwipeToLoadLayout starts refreshing. Then the result is put into the RecyclerView adapter under swipe_target. The network job can outlive the activity. If the user pauses, stops and destroys the screen mid-request, the response probably still gets delivered and fills the adapter. That is wasted work on a torn-down activity and can cause crashes. The fix likely belongs in how the activity ties its request to its lifecycle. It should either cancel the job on destroy or ignore callbacks once the activity is finishing or destroyed. I still need to check how the job helpers expose cancellation.

I'm writing a test in MeetingJobsTest to pin this down. It serves one meeting ("学习会") for load_all_activities_url and counts finished requests with JobTestSupport.requestsEnded. It builds the activity with tag_meeting_type 1, triggers a refresh, then destroys the activity. The test waits until exactly one request has ended. That way it proves the response really came back and was not simply left pending. It then asserts the adapter still has zero items, which means the answer was dropped rather than applied.